When an expression is made only of measures, the cached dimension type is overwritten with the measure value while the cached expression text and dimension name stay as before. Later checks can then misreport some other expression as a measure. The cache should describe only server-reported results.

In the measure-only branch, both the dimension-type lookup and the dimension-name lookup assign 2 to the static `_dimensionType`. The data-item count equals the measure count and the total measure count equals the resource count there. The cached expression text and `_dimensionName` are left alone, so the three cached fields stop agreeing. The static field is shared, so `isMeasure`, or any path that probably trusts the cache for the previously cached expression, can read 2 and treat a non-measure as a measure. These branches need no server call, so there is nothing to cache. In the type lookup I return 2 through the local `dimensionType`. In the name lookup I simply drop the assignment.

I still need to check whether anything reads `_dimensionType` right after the name lookup and relied on that side effect. I also update the field comment. A test should run a server-resolved expression, then a measures-only one, then repeat the first, and confirm its type is still what the server reported.